Kotlin call sites in the login flow still read Hiido and account values through Java-style getters, such as `hiido?.getHdid()` and `AccountProvider.getUid()`. They should use idiomatic Kotlin property access so the code stays consistent and keeps compiling cleanly against the services' Kotlin-facing APIs.

In `LoginViewModel`, both `loginGoogle` and `checkBindThirdLogin` fetch the `IHiido` service through `ServiceAxis.getService` and call `getHdid()` on it through a safe call. The hdid is then used in two places. In `loginGoogle` it goes into the map next to `thirdAppid`. In `checkBindThirdLogin` it is logged as `hiidoId`. The other files in this effort do the same thing for `AccountProvider.getUid()`, switching to `.uid`, so the aim is uniform property-style access. The value should be identical, because a Kotlin property over a getter resolves to the same accessor. I still need to check that `IHiido` really exposes `hdid` as a property or a Java getter.

Nullability does not change. `hiido?.hdid` still gives a nullable String when the service is missing, and `hdid: String?` keeps its explicit type. I am not changing any logic, only the accessor syntax. A compile check is the real gate here. A test would only need to confirm that the map and the log still carry the same hdid value.